Joining received split parts of a zip needs two guarantees. If one part of the set is missing, the join must fail cleanly. It should report no file and leave no zip behind, not even one left over from an earlier failed attempt. Once the full set arrives, the joined file must hold exactly the original bytes, even if a stale zip with that name already exists.

The joined file is named after the parts' base name, so parts stored as "scan.zip" plus their part extension join into "scan.zip" in the same folder. After an earlier try whose unzip failed, that zip can still be there. I suspect `SplitUtils.joinFiles` either appends to it or writes over only its start. I also suspect that when a part is missing it still produces a file built from the parts it has. Either way, a later step could pick up a truncated or mixed zip. I still need to check how `joinFiles` spots a gap in the sequence and what it does with an existing target. The wanted behaviour is that a gap gives null and deletes the target. A complete set should replace the target fully rather than add to it.

The test should build data of two full `SPLIT_LENGTH` blocks plus 99 bytes, so the split gives several parts with a short last one. It renames the parts the way they arrive, then puts a small stale zip in place. Dropping the second part must give null, and `zip.exists()` must be false afterwards. Then the stale zip is written again and the full set is joined. The result must equal the original data exactly, which shows the old content was overwritten and not appended to.